Updating a user's credential or remark currently reads the account twice: it fetches the user, then runs a second query just to see whether the row exists. The second lookup is redundant, and because the two reads are separate, they could disagree if the row changes in between. Each update should read the stored record once and act on that one result. The public behaviour should stay as it is: fetching a user still never returns null, and updating an unknown account still does nothing.

Right now `getUser` queries the user table and, when there is no row, no uid, or a record it cannot read, builds a blank `UserInfo` whose `user_id` is the asked id or an empty string. Because that never-null result can't say whether the account is stored, `updateCredential` and `updateRemark` also call `isStored`, which runs its own `SELECT 1 ... WHERE user_id=?`. So each update does two reads, and the existence check is separate from the record being changed.

I'll move the lookup into a private `findUser` that returns the stored record or null. `getUser` becomes a thin wrapper that substitutes the blank user on null, so its "never null" contract and the reason for it, keeping the session's ids non-null, stay intact. The two update methods call `findUser` and save only when it returns something, which lets `isStored` go. I could have kept `isStored` and only stopped calling `getUser` first, but that still means two queries. I could also have compared the result of `getUser` against a blank user, but that is fragile. Returning null from the inner lookup states "not stored" directly.

One edge case shifts slightly. A row that exists but cannot be read used to pass `isStored` and then get saved over as a blank user carrying the new field. Now it is treated as not stored, and nothing is written. A null uid still does nothing. Tests should check three things: `getUser` returns a blank user with the asked id, or "" for null. An update on an unknown uid writes no row. An update on a stored user changes only that field.